During a firmware upgrade, the progress rows update visually, but the list's underlying data still holds the first progress item received for each id. Anything that later reads or rebinds that data shows stale progress or text. The stored data should track the latest update.

The observer on upgradeProgressLiveData looks up the row by id with indexOfFirst. When it finds one, it only reaches into the bound view through getViewByPosition and sets progress and showInfo on the HorProgressView. The entry in adapter.data keeps the first object received for that id. A rebind probably happens when the row scrolls back into view or when something reads the data, such as a completion check. In that case the adapter would draw or report old progress. getViewByPosition probably also returns null for rows that are not currently bound, so for those rows the update would just be lost.

The smallest fix is to assign the new item into adapter.data at that index before the direct view update. I keep the direct view poke rather than calling notifyItemChanged, because a notify on every progress tick probably causes flicker or restarts animations on the progress bar. The comment needs to describe the new behaviour. A test should send two updates with the same id and check that adapter.data holds the second item and the row count stays the same.